When I close the last editor window, the app quits, but that window's position and size are not remembered. The next launch opens the editor at stale bounds. The window being closed should have its bounds saved like any other window that is still showing.

Right now saveWindowPositions walks the registered windows and writes bounds into the preferences only for those where isVisible() is true. When the last editor closes, the quit path runs from that window's own closing listeners. At that point the window is already disposed, so it is no longer visible, yet it has not left the windows list. The filter skips it, and its final bounds are lost.

I want to keep a window that is still registered but no longer displayable. After dispose, isDisplayable() returns false, so I add !isDisplayable() as a second case to the condition, with a comment explaining why. A window that is merely hidden but still displayable stays excluded, as it is today. Bounds are read with getBounds, which probably still reports the last location after dispose.

The test should create a second editor, move it to a known spot, dispose it, and call saveWindowPositions in the same EDT task. It then checks that the stored EditorFrame entry starts with that x,y, and waits for the window to leave the list.